On the login email screen, validating the entered address happens in the background. If that validation fails with an error rather than returning true or false, nothing handles the failure and the app can crash. Validation errors should appear to the user instead.

Right now the result of presenter?.validateEmail is subscribed with only an onNext lambda. A true result lets the flow continue, and false builds a ValidationException and shows it on the text input layout through ContainerLayoutHelper.showErrorWithLayout. Nothing covers the error path. If the validation stream emits onError (a network or parsing failure inside the presenter, probably), RxJava has no error consumer to call and routes the error to its global error handler. That probably crashes the app instead of telling the user anything.

The fix is to pass a second lambda to subscribe that forwards the throwable to the activity's existing showError. I'm keeping the true/false branch as it is, so field-level feedback for an invalid address still goes on the input layout, while real failures get the screen-level error. I could add onErrorReturn in the chain, but that would turn failures into "invalid email", which is misleading. A test should make the validation stream emit an error and check that showError gets it and nothing crashes.